The video mirroring screen finds its layout and every child view through hard-coded integer literals, and it sets the ad placeholder's visibility with a bare 0. Nobody can tell which layout or view a number stands for, and the numbers can silently point at the wrong resource as soon as resources are added or reordered. That produces missing-view crashes or wrong lookups that are hard to trace. The screen should refer to its layout, views and visibility state by name. Its behaviour and the order of its lookups must stay as they are today.

Today `VideoMirroring.onCreate` inflates a layout given as 2131492904. It then walks a deep nest of `ViewBindings.findChildViewById` calls, each with its own literal such as 2131296271, 2131296291 and 2131297187. Before each lookup it copies the same literal into `id`, so the code after the nested block can name whichever view was missing. Further down, the ad placeholder is made visible with `setVisibility(0)`. None of these literals carries meaning. A maintainer has to map each number to a resource by hand. If the resource table is regenerated with new entries, these values can drift and the lookups will quietly fail or grab the wrong view.

The fix is to use the generated `R` constants from the app package `com.torteren.remote.controller.remote.screen.mirroring`, which I import here. The layout becomes `R.layout.activity_video_mirroring`. Each lookup becomes its named id, for example `R.id.appToolbarVideos`, `R.id.atvCastVideo`, `R.id.videoThumbs` and `R.id.videosTopAdFrame`. The placeholder call uses `View.VISIBLE`. I considered pulling the ids into local constants or a small helper that pairs each assignment to `id` with its lookup. Either would add a new indirection, and the existing comment asks that each `id` assignment sit directly before its lookup. So I keep the structure exactly as it is and only swap the literals for names. The nesting order, the casts and the null checks all stay as they are.

The part that needs care is the mapping. Every replacement must resolve to the same value the literal had, or I change behaviour without noticing. I will check each name against the generated `R`, in both the `id =` assignment and the matching lookup, so the two never diverge. One useful cross-check: 2131296291 also appears in the video preview screen, and that screen is getting the same treatment. Both places should resolve to `R.id.atvCastVideo`. Several local names do not match their resource names. `llAA` is the toolbar, `ivAA` is the cast button and `clImages` is the empty-state view. I leave the local names alone because renaming them is a separate concern. Naming the resources honestly does make that mismatch easier to see, though.

`View.VISIBLE` equals 0, so the placeholder behaves the same. The root cast of `v` to `ConstraintLayout` is untouched. The comment that `llAA`, `llAAAdaptiveBannerAdContainer`, `tvToolbar` and `pb` must exist even though they are not stored still holds, because those lookups and their null checks remain.

The same conversion is happening in the brand selection, video preview and language screens, and each needs its own `R` import. The language list uses drawable and string ids, so the same verification applies there to `R.drawable` and `R.string`. Any other code that still uses numeric resource literals probably wants the same pass, and it needs a look.

A test should inflate the activity and confirm that `onCreate` completes with every lookup non-null and that the binding holds the expected view types. A second check should confirm that removing one of the required views still produces the error naming that view. That second check shows that `id` and the lookup still agree after the rename. The test should also cover the placeholder becoming visible in the branch that calls `setVisibility`.